Several names in the difficulty config class don't match what they hold, which makes the code harder to follow. The two config values that control instantly despawning monster-category mobs, and the distance at which that happens, are named as if they were about spawning. The registry validators call entity and enchantment ids "item names". Parameters are named a vague `obj`. I'd like these names to match their meaning. Behaviour must not change. In particular, the config keys users already have in their files ("Monster Despawn", "despawn distance") must stay exactly as they are so existing configs keep loading.

Right now the config class declares `MONSTER_SPAWN_FEATURE` and `MONSTER_SPAWN_DISTANCE`, but their own comments say they control whether monster-category mobs despawn once they get a fixed distance from the player, and what that distance is. Their keys are "Monster Despawn" and "despawn distance", with 64 as the default. At bake time they feed `monster_category_despawn` and `monster_range`. So the Java names are the only place where "spawn" shows up, and anyone reading the bake code has to go back to the builder comments to see which way the flag points. I'll rename them `MONSTER_DESPAWN` and `MONSTER_DESPAWN_DISTANCE`. Both are private static finals, so the rename stays inside this class. The baked fields `monster_category_despawn` and `monster_range` keep their names, so whatever reads them needs no change.

The part that matters for users is the string passed to `define` and `defineInRange`. That string is the key written to the TOML file. The Java identifier is not. I'm leaving "Monster Despawn", "despawn distance", the comments, the default of 64 and the range 0 to `Short.MAX_VALUE` exactly as they are. I could also make the keys more consistent, for example by capitalising "despawn distance" like its neighbours. I'm not doing that, because it would quietly drop any value a user has already set and fall back to the default. That trade-off doesn't belong in a naming cleanup.

The validators have the same problem on a smaller scale. `validateEntityTypes` and `validateEnchantment` bind their pattern variable as `itemName`, even though one looks up `ENTITY_TYPES` and the other `ENCHANTMENTS`. That is probably left over from an item validator. I'll name the pattern variables `entityId` and `enchantmentId`. I'll also change the parameter from `obj` to `value` across `validateEntityTypes`, `validateEnchantment`, `validateMobEffects` and `isvalidEffects` so they read the same way. The lambda in the bake step that maps `ENCHANTMENT_LIST` entries through `ForgeRegistries.ENCHANTMENTS` also calls its argument `itemName`, and `id` is enough there. I'm keeping the name `isvalidEffects` itself for now. It is probably passed as a method reference into a list definition elsewhere in the class, and renaming it belongs in a separate change.

The same cleanup reaches the enchantment-table mixin. There, `flag` really means "this stack is a book", and `isBook` makes the book-only exception in the filter readable. In the same place, the explicit `(float)` casts on `level` inside `Math.round` add nothing. `level * randomness` is already float arithmetic because `randomness` is a float, and adding the int to that float promotes it the same way. So `Math.round` still receives a float, returns an int, and the clamp to at least 1 behaves as before.

None of the conditions change anywhere. The instanceof checks, the split on ';' with the exact two-part requirement, and the registry lookups all stay identical, and so does the order of the builder calls. That order decides where entries land in the generated file, so keeping it fixed matters.

For testing, I want to confirm that a config file written before this change loads without being reset. It should keep a custom "despawn distance" and a "Monster Despawn" set to false, and those values should still reach `monster_range` and `monster_category_despawn` after baking. The validators should accept and reject the same inputs as before: a known entity or enchantment id, an unknown id, a non-string, and effect entries with zero, one and two semicolons. For the mixin, running enchanting-table rolls with a fixed random seed before and after should give identical enchantment lists, for books and for other items.